Across the app's activities, adapters and view helpers, every `findViewById` result is wrapped in an explicit cast, for example `(TextView) findViewById(...)`. On our current SDK these casts are redundant. They clutter the code and trigger lint warnings. They should be dropped everywhere, with behaviour unchanged.

In MultipleImagePrevuewActivity, `initWeiget` casts each lookup to its declared field type: LinearLayout for `barLayout` and `bottomLayout`, TextView for `numberText`, `sureText` and `editText`, and PreviewViewPager for `viewPager`. Probably the project compiles against an API level where `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the assignment target and the casts add nothing. I'll confirm the compileSdkVersion before relying on that. The same pattern runs through the other preview activity, the adapters' view holders and DynamicLinearLayoutUtils, so I'm doing one sweep rather than a per-file cleanup.

Behaviour should not change. An implicit checked cast still happens at the assignment, so a mismatched layout still throws ClassCastException, which matters where comments warn about layout types. Calls inside generic methods or passed as arguments would lose their target type, so I only touch assignments. A build and lint pass is the real check. The preview screen's bar padding and pager setup should behave as before.